The window API is described twice: an interface declares Show and the two Exec variants, and the base window class re-implements them with overrides. In practice the base class is the only implementer, so the interface adds indirection and nothing else. The aim is a single place that defines how windows are shown, with existing callers behaving as before.

Right now WindowBase implements IWindowInterface and marks Show, Exec() and Exec(FXWindow) with @Override. The interface declares exactly those three methods and also nests the ReturnCode enum (ok, cancel). The modal Exec returns ok when the window was closed through OnAccept. No second implementer is planned, so I want WindowBase to own these methods outright. I could delete the interface entirely and move ReturnCode into WindowBase, but callers probably refer to IWindowInterface.ReturnCode, and moving it would spread the change across many files for no gain. So I keep the interface as the holder of the enum, strip the three method declarations and reword its Javadoc. WindowBase drops the implements clause and the @Override marks. Because ReturnCode is no longer inherited as a member type, WindowBase needs an explicit import of IWindowInterface.ReturnCode.

Any code that declares variables, parameters or casts as IWindowInterface in order to call Show or Exec would stop compiling. That still needs a look, and such code should use WindowBase instead. The behaviour stays the same: Show still brings an already open window to the front, and Exec(null) still goes through the same modal path. A test should confirm that Exec returns ok after OnAccept and cancel otherwise, and that the project compiles against the reduced interface.